Three public methods in Data (getDataString, floatDecimal and setMoney) each take a boolean parameter named just `b`. A caller has to read the Javadoc, or the method body, to learn whether `true` means one decimal place or spending down to zero. Please give these parameters descriptive names, and update the comments that refer to them, so their meaning is clear where the methods are declared and in IDE hints. Behavior must not change.

The methods getDataString(float, int, boolean) and floatDecimal(float, boolean) in Data simply delegate to Function, passing along a boolean `b`. For both, `true` means rounding to one decimal place and `false` means two. setMoney(float, int, boolean) adds or subtracts money across units. When the resulting sum is negative, `!b` makes it return false without charging. Otherwise it clamps the sum to 0 and still applies the charge. The Javadoc explains these meanings, but the name `b` tells a reader nothing, so I'm fixing the names rather than the behavior.

For the formatting pair I'll use `oneDecimal`, since `true` selects one decimal place. For setMoney I'll use `spendToZero`, because the true branch charges anyway and stops at zero. I'll also update the @param tags and the floatDecimal summary comment, which mentions `b` by name. The Java parameter names aren't part of the call signature, so callers compile unchanged. The calls into Function stay the same, apart from passing the renamed variable. I'll leave Function's own parameter names alone here. Probably they are also called `b` and could get the same treatment later, but that needs its own look.

This is a pure rename, so no new behavioral test is strictly needed. Existing tests should still pass. If setMoney isn't covered yet, a useful test would check the two cases with insufficient funds: with `false` it returns false and the money is untouched, and with `true` the balance drops to 0.